The Robolectric test classes for the app (UserTest and the other tab tests) each run on their own, but state from one test can carry into the next, because nothing ends the app's work after a test. Each test should finish the way a process would, leaving nothing behind.

Today UserTest, like StartTest, LiveTest, PushTest, HuodongTest, SelfMediaTest, NewsTest and SettingsTest, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. Whatever App.start() and sign-in set up (singletons, caches such as NewsMemeryCache, background work) probably survives into the next test in the same JVM. That makes results depend on test order. The new SettingsTest cases make this worse: offline download fills a cache, and the shop test signs in.

I could add an @After to every class, but that repeats the same line eight times and is easy to forget in the next test class. Instead I'll make an abstract base, GalvedexTest, that holds the runner annotation and an @After calling App.end(). Each class then just extends it and drops its own RunWith and RobolectricTestRunner imports. UserTest still needs ActivityController. What App.end() has to clear still needs checking, so I'll confirm it in App. Order-independence is the thing to pin down: each test should pass both alone and in a full run.